Several shared composables fail, or cannot be called cleanly, because their one-argument callbacks carry the wrong type. The avatar initials transform, the dropdown toggle, the progress bar style, the filter sheet content, the text field's change handler and the dropdown field's selection handler are treated as suspend functions or as an unclear interface type. The screens actually pass ordinary single-argument Kotlin lambdas. These callbacks should be plain one-argument functions everywhere, so that callers and callees agree and the screens build and run without cast failures.

In AppComposables, several places hand a one-argument callback on with a type that does not match what it is. The remembered initials mapper goes to SetUtils.joinToString cast to SuspendFunction. The dropdown toggle goes to ComposeHelpers.dropdownBox cast the same way, and so does the bar style lambda given to Progress.bar. Two public entry points declare SuspendFunction as a parameter type: FilterSheet's content and textField's onValueChange. DropdownField declares onSelect as cv0, a type whose meaning is unclear. All of these values are ordinary lambdas that take one argument. A suspend-function marker does not describe them, and a cast to it either fails at runtime or hands the callee a type it does not expect.

The cause is one mistyping spread across the file, so I want one consistent fix. Each of these becomes kotlin.jvm.functions.Function1. That is the type the Compose and stdlib callees use for single-argument callbacks, and it is what the screen lambdas already implement. I could keep cv0 and only fix the SuspendFunction casts. That would leave DropdownField out of step with its callers, which now build and cast their selection handlers as Function1. It would also leave it out of step with the dropdown field scope, whose onExpandedChange is moving to Function1 too. Using Function1 everywhere removes the guesswork about what cv0 requires.

The change is not local. Every caller that casts to cv0 before calling these composables has to cast to Function1 instead. That includes the contractor DropdownField call, the office code textField call and the dropdown-field text slot. ContentLambda's constructor and its case-1 field need Function1 too. That case then forwards itemKey::invoke to ExpandableList. The DisposableEffect call there should receive a Function1 rather than going through the old helper. The delegates still need a look. textField forwards to TextInput, and DropdownField forwards to ScreenPiecesKt.dropdownField, so those signatures have to accept Function1 as well. The same goes for the parameter types of joinToString, dropdownBox and Progress.bar. If any of them still declares SuspendFunction or cv0, the mismatch only moves somewhere else.

I also want to keep behaviour the same apart from the types. FilterSheet still null-checks onClear and content with getClass(), and the restart group key stays -1615478105. The arguments to joinToString are unchanged apart from the cast: the empty separator, the two nulls and 30. dropdownBox still gets 3504 and Progress.bar still gets 1769472. Only the declared types differ, so the remembered-value logic in the composer should behave exactly as before.

A test should call each affected composable with a plain one-argument lambda and check that no ClassCastException occurs. It should check that the initials come from applying the mapper to each first word. It should check that the dropdown toggle and onSelect receive the picked key, and that textField's handler receives the new text. It should also check that the filter sheet content is invoked. Compiling all the callers against the new signatures is itself a useful check that no cv0 or SuspendFunction use is left.